Calls that look up pooled resources pass bare integer type codes such as 5 for a DTA, 4 for a service, 10 for service logic and 2 for a data element. A reader cannot tell which resource is meant without a comment or without looking up the codes. I want every lookup to say by name what kind of resource it fetches, with no change in behaviour.

In ServiceInfoAction, exchange adapters (adapterType 4) fetch their DtaParam with PoolOperate.getResData(5, dtaName). The timeout lookup uses 10 for SvcLogic when adapterType is 3 and 4 for Service otherwise. The code only makes sense because of the comment naming the codes. The same magic numbers appear in Executor, BaseFormatHandler and the HTTP handler: 5, 4, 10, and 2 for DataElement. A wrong code silently returns the wrong resource type and fails on the cast, so names help. I'll use the named constants PoolOperate already exposes (DTA, SERVICE, LOGIC, DATAELEM) at every call site rather than add per-file locals or a wrapper method per type. This keeps getResData's signature as it is.

The values must stay identical, so behaviour doesn't change. The cast targets stay, and the hidden-field dtaName loop and the timeOut*1000L conversion are left alone. Other callers in files I haven't changed yet probably still pass literals and need a sweep. A test can check that each constant equals its old code (DTA 5, SERVICE 4, LOGIC 10, DATAELEM 2) and that a type-3 adapter still reads its timeout from SvcLogic.